The four choice click listeners take a flag called "alternate" and pass a callback result called "chosenScore". Neither name says what the values mean. The flag picks the white piece, and the number is a piece code. The listeners should read that way, so that anyone wiring up the piece-choice dialog understands them without guessing.

Right now ChoiceClickListener2 calls its callback with 11 when `alternate` is true and 21 otherwise, then dismisses the dialog. Its three siblings do the same with 10/20, 12/22 and 13/23. The names suggest a score and some vague "alternate mode". In fact the boolean selects white and the integer encodes which piece was chosen. The behaviour is fine; only the vocabulary is misleading. I'm keeping the change to renaming and leaving out any restructuring. Merging the four classes into one parameterised listener is tempting, since they differ only by two numbers, but that goes beyond fixing the names.

I'll rename the constructor parameter to `white` and the lambda parameter to `pieceCode`, and reword the comment to match. I'll do the same in listeners 1, 3 and 4 so they stay consistent. The values, the condition and the order (callback before dismiss) all stay exactly as they are. Callers pass these arguments positionally or by name, so any call site that uses `alternate =` as a named argument probably needs a look. A test should check that each listener still emits the same code for each flag value and still dismisses the dialog after the callback runs.